UploadBean exposes its uploaded URL through an awkwardly named accessor, getmResultUrl, which leaks the field's "m" prefix into the public API. Callers read poorly. The accessor should follow normal getter naming, and every caller, including the upload success handler in AnswerOneActivity, should keep working.

In AnswerOneActivity, the upload success callback logs the file name, the result URL and the local path when bean.isUpload() is true. It then copies fileName, resultUrl and localPath from the bean before setting up a MediaPlayer. The URL comes from getmResultUrl. That name mirrors the member mResultUrl instead of the property it represents. The sibling accessors (getFileName, getLocalPath) don't carry the prefix, so this one is the odd one out.

I'm renaming the accessor in UploadBean to getResultUrl rather than adding a second alias. Keeping both would leave the confusing name around for future callers. The rename breaks compilation everywhere the old name is used, so I update both uses here and the one in ExtensionAssessmentModel's URL-matching loop. I should still search the project for any remaining getmResultUrl references. Behaviour doesn't change; it returns the same field. A build plus the existing upload flow should confirm resultUrl is still populated.